The music player has several playback and bookkeeping bugs. "AudioPlay_Start" is sometimes logged more than once for the same song, because the READY state can recur. When a track advances automatically or by seek, the finished song is looked up wrongly. Resuming from idle does not start playback after an earlier user pause. Replacing the list without replacing the current song does not start playback when autoplay is requested. Removing the current song always starts the next one, even when autoplay is off. Playlist database writes can interleave. Playback, analytics and the stored queue should all be reliable.

The `Player.Listener` in `MusicPlayer` logs "AudioPlay_Start" from the STATE_READY branch whenever `pendingPlay` does not cause an early return. READY can be entered again for the same item, for example after rebuffering, and each time produces another start event. I want one start per item. I'll keep a `startLogged` flag on the player. It is reset in STATE_IDLE and at the top of `onMediaItemTransition`. READY returns early when the flag is already set, and READY sets it otherwise. The AUTO transition path logs its own start, so it also sets the flag there. That keeps the READY that follows an auto-advance from logging a second time. A SEEK transition leaves the flag cleared, so READY still logs it, which matches the existing comment.

The AUTO/SEEK block inside `onMediaItemTransition` reads `player.currentMediaItemIndex` and indexes `currentList` with it. By the time the callback runs, that index already belongs to the new item, while the block is meant to deal with the song being left. I'll remember the previous mediaId in a field updated on every transition, and resolve it against `currentList` by id. The existing `< 0` guard covers the first transition, where there is no previous id. Looking up by id rather than position also survives list edits.

The `replacing` one-shot flag is read and cleared inside a `GlobalScope.launch(Dispatchers.IO)` coroutine. A second transition, or `replaceAll` setting it again, can race with that. I'll capture it into a local on the main thread and clear it right away, before launching, and the coroutine will read only the local.

In `play()`, the STATE_IDLE branch calls only `prepare()` and relies on the READY handler. That handler refuses to restart while `paused` is set, so a user pause followed by a stop leaves the player silent. Every playback command is documented as clearing `paused`, so this branch clears it as well. In `replaceAll`, the path that keeps the current song seeks and calls `play()` after `stop()` has run. The player is probably idle by then, so I'll call `prepare()` before `play()` when autoplay is requested. In the remove path, deleting the current song calls `next()` unconditionally and starts playback. When `autoPlay` is false I'll stop and `seekToNext()` instead, so the queue moves on without playing.

The database writes are spread across `Dispatchers.IO` with `withContext`, plus a raw `Thread` in `replaceAll`. Two clear/insertAll pairs can interleave, and a stale list can then win. I'll route every playlist DAO call through one single-threaded executor dispatcher, so writes run in submission order. The fire-and-forget write in `replaceAll` becomes `launch(dbDispatcher)` in the player's own scope, so it is still not awaited. I'd rather not wrap everything in a mutex, because the existing code already has each write as a self-contained block.

Tests should check several things. READY fired twice for one item logs a single start. An auto-advance followed by READY logs once. A seek transition logs once through READY. The song handled on an AUTO transition is the previous one, not the new one. `play()` from idle after a pause resumes. Removing the current song with autoplay off leaves the player not playing on the next item. Rapid successive queue replacements leave the stored rows matching the last list.